Several list screens talk to the BaseQuickAdapter library through single-letter methods and types: `a(...)`, `c`, `l()`, `m()`. What each call does is unclear, and one name such as `a` covers toggling a view, attaching a click listener, loading data and turning on animation. This detail screen, with its recommendation, reward and reply lists, is one of them. The calls should use the library's descriptive methods and interfaces so that others can read and maintain the code. Every list must behave exactly as it does now: the same visibility, clicks, data and animation.

In this activity many adapter and view-holder interactions go through opaque names. In the recommendation adapter's convert, `holder.a(R.id.item_zhibo, true)` runs for short-video items and `holder.a(R.id.item_zhibo, false)` runs for the rest. Clicks are attached with `recommendAdapter.a(new BaseQuickAdapter.c() { public void a(...) })`, and data arrives through `recommendAdapter.a(response.data.recommend)`. The reward adapter toggles `iv_main`, `tv_reward_item_count` and `iv_more` with the same two-argument `a`. The three reply sections (adoptions, goods, top_replys) each build a `List<com.chad.library.adapter.base.entity.c>`, call `topicDetailAdapter.a()`, and then call `topicDetailAdapter.a(item)`.

The trouble is that `a` is overloaded across unrelated meanings. The only way to tell which one a call means is by its argument types. I want each call to name what it does, using the library's own API: `setGone`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setNewData`, `openLoadAnimation`, `addData`, and `MultiItemEntity` as the element type. I considered wrapping the adapters in a small helper of our own. That would only add another layer of naming on top of a library whose descriptive methods already say what we mean, so I'll call the library directly.

Most of the work is mapping each call to the right name without changing any behavior. The booleans passed to the visibility toggle stay exactly as they are. `setGone(id, true)` leaves the view shown and `false` hides it, so short-video items keep `item_zhibo` visible and the reward placeholder keeps its count and arrow while hiding the avatar. The two-argument list calls need more care. On the recommendation adapter the list replaces the content, so it maps to `setNewData`. On each freshly constructed `TopicDetailAdapter` the list is appended, so it maps to `addData`. Because the adapter starts empty, probably, that ends up the same as setting the list. I should confirm in the `TopicDetailAdapter(topicId, type)` constructor that no initial data is seeded. The no-argument `a()` on those adapters is the load-animation switch, `openLoadAnimation`.

Some edge cases don't move. The reward placeholder check still compares `helper.getLayoutPosition()` with `rewardList.size() - 1`. The recommendation click handler still indexes `topicInfo.recommend` by position, which relies on that list being the one handed to the adapter. The empty-image guard for non-video items also stays. None of these involve renamed calls, so their behavior carries over as is. The listener body only changes its method signature from `a` to `onItemClick` with the same parameters.

This is not limited to one screen. `HospitalFeedActivity`, `ForumListActivity` and `GroupRecommendFragment` use the same pattern: `l()` and `m()` for load-more end and complete, `b(headView)` for the header, `g(position)` for `getItem`, `e(id)` for `getView`, and `a(LoadMoreView)` for `setLoadMoreView`. They need the same treatment, and there are probably more adapters elsewhere in the project. I'll search for every `BaseQuickAdapter.c` and every single-letter adapter or holder call, so that no file is left half-converted and failing to compile.

For verification, the build compiling is the first gate, since a wrong overload mapping usually shows up as a type error. After that, the behavior checks should pin down four things. Short-video recommendation items show the live badge and others do not. Tapping a recommendation opens the item at that position. The last reward cell shows "N人赞赏" with the arrow and no avatar, and tapping it opens the reward list. The adoption, good and top reply sections fill with their items, animate in, and stay hidden when their lists are empty.